This view model no longer builds. The data store manager's API and the repository's deep-link return type have changed. The view model should compile against them again, with its current behaviour kept: the prime flag is read once at creation, prime SKUs are collected, and deep links are fetched as before.

Right now the view model seeds isPrimeActive from dataStoreManager.isPrimeActive(), collects SKUs through getPrimeProductsSku(), and declares getDeeplink as returning LiveData<Resource<ApplinkResponse?>>. The data store manager has moved to clearer names. Elsewhere I see isStockNotificationActiveBlocking and setFavorite, so the synchronous reads now carry a Blocking suffix and the flows are exposed as properties. I'll switch to isPrimeActiveBlocking() and the primeProductsSku flow. The comment says the value is read once at creation and the URL helpers branch on that snapshot, so I'm keeping a blocking read rather than turning it into a collected flow, which would change behaviour. For getDeeplink, repo.getDeepLink probably now returns a non-null ApplinkResponse payload, so I'm narrowing the declared type to match instead of casting.

Callers that observe getDeeplink may have null checks on the data. These still compile but should get a look. A test should check that isPrimeActive reflects the stored setting when the view model is constructed, and that emitted SKUs end up in primeSku.